Rename the static fields in TimeoutConfig and the sibling message classes in app.proto. Today the default instance and the lazily created parser are called `defaultInstance` and `parser`. We want the usual protobuf-lite names, `DEFAULT_INSTANCE` and `PARSER`. Other code reads these fields by name, for example a getter that falls back to `ResourceIds.DEFAULT_INSTANCE`, so every class must use the same convention and everything must still compile.

In TimeoutConfig, `defaultInstance` is a static final field. The static initializer sets it and also hands the object to `d8.d0_2.w`. The `l` method returns it from case 5 and passes it into the `d8.k1_2` built in case 2. `parser` is a static volatile field. Case 6 creates it with double-checked locking: it reads the field, synchronizes on TimeoutConfig.class, reads it again, and writes it only if it is still null. All I need is to rename both fields to `DEFAULT_INSTANCE` and `PARSER` and update every read and write. Keeping a lowercase alias would only leave two names for the same object. The volatile modifier and the second read inside the lock must stay exactly as they are, or the lazy init breaks.

This convention has to hold across the package. IdfaInfo, SessionTimestamps, DeviceCapabilities and RetryConfig get the same rename. RetryConfig's fallback getters, which currently read `ResourceIds.defaultInstance` and `ItemMessage.defaultInstance`, move to the new names. That means those two classes have to be renamed too, and I still need to search the project for any other outside reference to the old names. If a test is added, it should check that the build compiles, that case 5 returns the same object as `DEFAULT_INSTANCE`, and that case 6 returns the same parser on repeated calls.